The flight booking tests do not yet cover the airline's passenger notes on the order confirmation screen. When a traveller reaches the confirm screen for a chosen flight, the screen should list the carrier's notes (from the AIR_RULE_LIST data) as a single entry reading the airline's name followed by "旅客须知". Tapping that entry should open the in-app web page for that airline's rules, whose address ends in a path built from the airline code. Without a test, a regression here would only surface when a traveller looks for the rules before paying.

Other cases in this class follow one path. They log in a user such as "wangfang", build MainActivity with Robolectric, switch to the private-booking tab through radio_btn2, and reach ConfirmOrderActivity through the confirmScreen helper. None of them checks the notes list, rv_rules, on that screen. I want a j14 case that follows the same path for a 北京 to 上海 flight. It should read the chosen flight from the intent extra keyed by AirTicketQueryPresenter.airBean, so the expected text comes from the flight's own airline name and code and is not hardcoded.

The list probably fills in after an asynchronous fetch. So I wait until rv_rules has an adapter with at least one item before asserting. I expect exactly one entry, the airline name plus "旅客须知". I read it with the existing FlightSearchTest.column helper on R.id.tv_name, which keeps the check consistent with how other lists in these tests are read. A singleton list comparison also fails if extra or duplicate rules appear.

Tapping the row is the awkward part. The list sits below the fold of the confirm screen, so its rows probably have no usable bounds after the normal activity layout. I could try scrolling the parent, but that depends on the container type and its height. It is simpler to measure the RecyclerView on its own, with an exact width of 1080 and an unspecified height, then lay it out at that size. That makes every row exist and be tappable. After that, FlightTravellersTest.rowShowing finds the row by its text and tap triggers it.

For the result, I take the next started activity from Robolectric's shadow of the confirm activity. I assert that it targets TrainWebActivity and that the URL extra under TrainWebActivity.URL_KEY ends with "/rules/" plus the airline code plus ".html". I check only the ending so the test does not depend on the configured host. This needs one new import, TrainWebActivity. I expect no production change, but if the confirm screen does not yet launch that page from this row, that still needs a look.